The shared `awaitTrue` test helper lives in a class called `AreaDTests`, and many class Javadocs begin with codes like "J25:". Both tie the tests to an old work breakdown. The tests should read on their own terms, so the helper needs a neutral home name and the Javadocs need to drop the codes.

In `DialerConnectionServiceTest`, `awaitTrue` comes in by static import from `com.google.android.wearable.pixel.pdms.AreaDTests`. The class Javadoc opens with "J25:" and then says that in untethered mode the PDMS phone account is registered and an ordinary outgoing call is refused. The helper is general-purpose, since feature tests across many packages use it to wait on conditions. The class name and the "Jnn" prefixes mean nothing to someone reading the test alone. I am moving the helper's home to `AppTestSupport` in the same package. I am not inlining a local poll in each test, because one shared helper keeps the waiting behaviour consistent.

This file's edit is small. I repoint the static import and keep the Javadoc sentence, starting it with a capital now that the "J25:" prefix is gone. The same edit repeats across many tests. Some use a static import and some, like `ProtogenSettingsTest`, call `AreaDTests.awaitTrue` qualified. I need to search the project for any remaining references to `AreaDTests` so nothing fails to compile. No test behaviour changes, so the check is that the test suite still compiles and passes.